In BoilerPlateTextField, if only one of textFieldLeft or textFieldWidth is missing, both get reset to defaults. That silently discards the value the user did set. Only the missing attribute should get its default, and any value already present should be kept.

Right now the code checks whether getAttributeAsString returns null for textFieldLeft or for textFieldWidth. If either is null, it writes "100" to textFieldLeft and "200" to textFieldWidth together. So a component that has a custom width but no left position also loses its width, and the reverse happens too. The existing comment even says both are reset and the present one is overwritten. That is the behaviour I want to remove.

I'll keep the combined outer condition and, inside it, test each attribute on its own before setting its default. The comment needs updating to match. The case where both are missing still ends with both defaults. The case where both are present still skips the block. The ordering note about setDefaultSize running before these defaults doesn't change. A test should set only one attribute and check that it survives while the other gets its default. It should also cover both-missing and both-present.